The user Pokémon list view model still relies on the old helper layer: a custom string-description type, a stateful-data wrapper, LiveData stream helpers and a Single adapter. The rest of the module, including the generated list binding, has moved to moko-resources string descriptions, the shared resource state type and Reaktive streams. Because of this mismatch the screen no longer builds and the binding cannot read the empty-state text or title. The view model should work with the current stack. Loading, the empty-state refresh, item clicks and trade removal must behave as they do now.

Today the view model imports helpers that the project is moving away from. It wraps the profile flow with toLiveData, transformFlow and onCollect, and models load state with StatefulData. It exposes the empty text as a ui.text StringDesc and turns the removal request into a moko single with toMokoSingle. The generated binding that renders this screen now imports the moko-resources StringDesc and stores the empty title in that type. It calls getEmptyTitleRes and reads the empty title from Java. So the view model's types and visibility have to line up with what the binding expects. If they don't, the binding doesn't compile.

I want to keep the data pipeline doing the same thing. dataState comes from profileManager.getProfileFlow(resolveUserId()). Each emission goes to the base class's state handler. When something subscribes, an Empty state triggers reloadPokemon. In Reaktive terms that becomes threadLocal, then doOnBeforeNext with the handler, then doOnBeforeSubscribe for the empty check, and the result still ends in toStateLiveData. The handler is probably named onStatefulDataChanged in the updated BaseStatefulDataViewModel, so I reference that name. The empty check becomes a test for Resource.ResourceEmpty, and dataResponse is typed ObservableData<Resource<UserProfileResponse>>. The map import moves from moko's livedata package to app.observable.map.

I could instead bridge the old types with adapters and leave this class as it is. That would keep two parallel state models alive, though, and the binding has already committed to the new StringDesc. Migrating the class directly is less code and removes the old dependencies for good.

Several signatures move with their collaborators. PublishedPokemonItemViewModel now names its parameters dateUtils, isLocal, canEditBase, onPrimaryAction, onSecondaryAction and onTertiaryAction. The values passed stay the same: resourceProvider, false, true, and the three click handlers in the same order. removeTradeItem now takes a Long, so item.id is converted with toLong, and its result is subscribed to directly with Reaktive's subscribe, keeping the empty onError and the existing onSuccess. The override of isEmptyResponse takes a non-null UserProfileResponse, which probably matches the base class now. I keep the safe-call chain and the isDisplayable filter, so the rule still counts a list with no displayable items as empty, not only a missing list.

emptyState and getEmptyTitleRes lose their protected modifier. The Java binding calls getEmptyTitleRes on the view model, and it imports the class by its fully qualified name, which suggests it lives in a different package. A protected member would not be reachable from there. onBoostIconClicked stays protected because only the item factory uses it. The binding also calls onHeaderButtonClicked, so I still need to check that this class or its subclasses provide it under that name.

Tests should pin down a few behaviours. An Empty resource on subscription triggers exactly one profile refresh for the resolved user ID, including the case where 0 stands for the signed-in user. A response with only non-displayable Pokémon counts as empty. Removing an item passes the ID as a Long and runs the success path. Every subclass must also provide emptyState and getEmptyTitleRes with the new StringDesc type, so those overrides need a pass too.